Three problems in our SQL Server task code. When a database is moved to new directories, the re-attach and the cleanup after a failure are given the target directories instead of the copied data and log files, so the attach fails and stray copies are left behind. Missing logins are created with their own name as the password; apart from the built-in "admin" login, they should get a random one. Finally, when creating a database fails because it already exists or its files can't be created, the error is only logged and the caller carries on as if it worked. Callers need to see the failure.

Right now the move routine copies the master and transaction log files into aMasterDir and aTransactionLogDir, then calls attachDB with those two directories. An attach needs the actual .mdf/.ldf paths, so this is wrong. The rollback path has the same mistake: deleteDBFile gets the directories, not the copied files. The copies keep their original names, so I can build each path as new File(aMasterDir, aOldMasterFile.getName()) and the same for the log with aOldTransactionLogFile. I'm not adding a separate "target file" parameter because the target name is already fixed by the copy step, and deriving it here keeps attach and cleanup in step with the copy. I should still check how the copy names its output, to be sure it really keeps the old file name.

In the login setup loop, any user without a login gets createLogin(aConnection, user, user), so the password is just the login name. The "admin" login has to keep the password "admin", because installDBProperties gives it that default, and I'll leave a comment saying so. Every other login gets a generated password: 24 bytes from SecureRandom, Base64-encoded, in a small private helper. Nothing needs to know these passwords afterwards, as far as I can tell. That is worth confirming, in case some other code logs in as one of those users using the name-as-password convention.

The createDatabase wrapper catches DatabaseAlreadyExistsException and DatabaseFilesCannotBeCreatedException, logs them with an empty message, and returns a null warning. A caller can't tell that apart from success. The method already declares SQLException, so I'll rethrow both as SQLException, keeping the cause and the message. That way existing callers' catch blocks take over and I don't have to change any signatures. Callers that relied on the silent fallthrough will now get an exception, so their handling needs a look.

For tests: a move should attach using the joined file paths, and after an attach failure, cleanup should delete those same files. Newly created logins other than "admin" should not get a password equal to their name, two logins should not get the same password, and "admin" should still get "admin". Creating a database that already exists should throw SQLException whose cause is DatabaseAlreadyExistsException.